The result screen for generated documents no longer builds against the reworked base activity and view-model API. Its overrides, view-model access, navigation and loading-dialog calls, button ids and request launching all use the old names and forms. The back-press confirmation is also wired backwards. While a document is still generating, tapping confirm on "内容正在生成中，确认要退出吗？" leaves the user on the screen, and cancel closes it. Please bring this screen in line with the new base API the other activities now use, and make confirm exit while cancel stays. Copy, regenerate and VIP behaviour must remain unchanged.

This activity extends BaseVMActivity and still uses the old base API. It overrides bindBindingAndModel and onEvent, reaches the view model through vm, and navigates with toActivity. It closes the base loading dialog with hideLoading and matches clicks on R.id.btn_regen and R.id.btn_copy. The other activities have moved to bindViewModel, onMessageReceived, selfVM and openActivity, and their layouts use camelCase ids. So this screen has to follow, or it fails to compile. The work is mostly mechanical, but I want the behaviour to be exactly what it is now, apart from one real fix.

The fix is in onBackPressed. When vm.running is true, it shows a TextDialog, but finish() sits in onCancel and onConfirm is empty. The comment even describes this as "Only its onCancel callback finishes the screen", which is the wrong way round for an exit prompt. I am swapping the bodies so that onConfirm finishes and onCancel does nothing, and updating the comment to match. I am not touching the non-running branch.

The request launching also changes shape. launchRequest now takes a lambda that produces the call, so DocCreateArticleCall(uuid, title, count, content) goes inside braces. The success and error callbacks still receive selfVM. The upload job still runs through GlobalScope.launch on Dispatchers.IO with the same uuid, but its block becomes a lambda that calls DocResultUploadCall(selfVM, uuid). I need to check that DocResultUploadCall is now something that does its work when called from a suspend lambda. If it were still a class whose instance is the block, the lambda would only build it and the upload would silently never run. The Audio2Word lookup was turned into a lowercase suspend function for the same reason, so I expect the same pattern here, but it needs a look.

Everything else should stay the same. The copy path still reads titleLive rather than contentLive, shows "未识别到内容" when the value is null or empty, and sends non-VIP users to VipAct. The intent fallback for DOC_WRITE_COUNT stays 800, with the "字" suffix on the label. The expanded observer still shows or dismisses progressDialog, now calling dismissLoadingDialog in place of hideLoading. The titleLive observer still dismisses the loading dialog even when the value is null or empty. Any pageIndex emission still opens VipAct. startGeneration still clears titleLive, resets the typing view, cancels both jobs and creates a fresh UUID before setting running and expanded. onDestroy still cancels both jobs and stops typing.

Beyond this file, the layout for this screen must rename its buttons to btnRegen and btnCopy, or the click branches will never match. Probably the base class also needs to expose dismissLoadingDialog and openActivity under those names, and DocResultActVM's launchRequest needs the lambda-taking signature. The other activities I know about are migrating the same way.

A test should pin down the back-press behaviour. While running, confirm must finish the activity and cancel must leave it open. When not running, back should behave as it does today. I would also check that tapping btnCopy with empty titleLive only toasts, that a non-VIP tap opens VipAct, and that btnRegen cancels the previous requestJob and streamJob before starting new ones. Finally, the upload call should actually execute on IO for each generation, which is what would expose the lambda-wrapping pitfall.